In the short-rent list, the rent price text sometimes shows up too small. Items that show the day/month units are supposed to display the price at its normal size, but after scrolling, an item can come up with the shrunken size that only the other kind of row should use. This looks broken and makes prices hard to read. Each row should always show its price at the size that fits its own case, however the views get reused.

In the bind method, one branch calls setTextSize(11) on rentalDetailsZujin, while the other branch only makes tianyue_LinearLayout visible and sets the text. It never puts the size back. RecyclerView reuses view holders, so a holder that was first bound down the size-11 branch keeps that size when it is later bound down the other branch. That is the classic recycling bug: any state changed in one branch has to be reset in the other.

I don't want to hardcode the normal size in the adapter, because that would copy whatever the item layout XML says and could drift from it. So I'll capture the TextView's original size in the MyViewHolder constructor, right after findViewById. At that point it still holds the inflated value. I'll store it in a float field, zujinTextSize, and restore it in the else branch. getTextSize returns pixels, so the restore must use setTextSize with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) would treat the value as sp and scale it again. The size-11 branch stays as it is. A check should bind a holder down the size-11 path, rebind the same holder down the other path, and confirm the text size equals the size from the layout.